The video clip export in VideoClipActivity cannot report back to the screen properly. The callback object handed to the clip request does not satisfy the listener contract the video clip engine expects. The request's property names also no longer match that engine. Completion, progress and errors should reach the activity's UI again, without changing how each one is shown.

MultiCallbackHolder already has three methods for the clip flow. runVideoClipTask posts a completion runnable to the activity, showVideoProgress posts a VideoProgressTask with the progress value, and onVideoClipError posts an error runnable. All three are plain functions, and the class does not declare the engine's listener interface, videoclip.VideoClipListener. So the holder cannot be typed as that listener, and nothing checks the method signatures against the interface. I want to add the interface to the class's supertype list and mark the three methods as overrides. That keeps the single type-switched holder pattern this class already uses for billing, search and load callbacks, rather than adding a separate listener class for one caller. The method bodies stay as they are, including the cast of target to VideoClipActivity. A wrong target still throws ClassCastException, as the class comment warns.

The request builder in ActionClickListener2 has to change with this. The property names become uri, scaleMode, size, startOffset, endOffset and callback, and callback receives MultiCallbackHolder(activity, 17). I still need to confirm that the interface declares exactly these three signatures, with progress as a Double and the exception as nullable. A test should check that each callback posts to the activity's UI thread.